The download screen's callbacks, such as the one that ends selection mode, are still typed against the unclear single-letter classes (f.q.b.h_2, f.q.a.a, method c(), f.l.a) instead of the standard Kotlin function types. The same is true elsewhere in the app's zero-argument actions. That makes the code hard to read and leaves it unable to interoperate with ordinary Kotlin lambdas. The goal is to move them onto the standard Kotlin types with no change in behaviour.

ClearSelectionAction extends h_2 and implements f.q.a.a. Its c() method does several things. It hides binding.actionLayout, clears DownloadsFragment.multiSelectMode, calls refreshCallback.c(), empties selectedFiles, logs both values, and returns f.l.a. If the binding is null, it throws an uninitialized-property error for "b". Those names are opaque, but they clearly play the roles of Lambda, Function0, invoke() and Unit.INSTANCE. So I switch this class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE.

The order stays exactly as it is. The refresh still happens before the selection list is cleared, and the null-binding path still throws. I keep a class per action rather than rewriting it as a Java lambda so the super(0) arity and existing call sites stay untouched.

This can't be done in isolation. DownloadsFragment.refreshCallback has to become Function0<Unit>, and its RefreshAction has to become a Lambda subclass. Otherwise refreshCallback.invoke() won't resolve. The same holds for the other no-op and activity actions: NoOpAction, EmptyCallback, MainResumeAction and ClearCacheAction. Every remaining .c() call site and every place holding these callbacks needs checking, including the static onUpdate holder and loadAd's parameter, which probably expect the old types.

A test should invoke ClearSelectionAction with a set binding. It should assert that actionLayout is hidden, multiSelectMode is false, the refresh callback ran, selectedFiles is empty and the result is Unit.INSTANCE. It should also check that a null binding throws.